The nine-grid secret mission screen shows its loading indicator through a plain progress view in the fragment's layout. That view is being replaced by a shared loading component. The observer still points at the old view and calls the old reward-collect method. Both should move to what the fragment now provides, so the screen builds and the loader hides properly after data loads.

Right now NineGridDataObserver hides `fragment.binding.progressView` in two places. One is after the grid adapter is notified. The other is after the reward button state is set in the rewards branch. When the rewards pair's first value is false, it calls `fragment.showRewardCollect()`. The fragment's binding no longer exposes `progressView`. The loader now sits inside an included `loadingView` binding, and the root view lives in a field named `b`, which is unclear as a name. The reward dialog entry point is now `openRewardCollect`. So this observer has to follow both renames.

I cast `loadingView.b` to `android.view.View` and call `setVisibility(8)`, keeping the same GONE value as before. I don't introduce a helper on the fragment. NineGridRunnable and NineGridHideRunnable need the same edit, and the runnable's show path uses visibility 0. A test should confirm that the loader is hidden after a successful grid load and after the rewards load. It should also confirm that the collect dialog opens only when the flag is false.